Several places in the app check the Android version against bare numbers such as 30 and 23. The billing code also compares a response code to a literal 0. Readers have to know which release each number means. These checks should use the platform's named version and response constants, so the intent is obvious and a typo in a number is easier to spot. Behaviour must not change.

In BackgroundActivity, three spots build the download path with the same test, `Build.VERSION.SDK_INT >= 30`. When it holds, the path goes under the public Downloads folder in "InstagramVideoSaver/", with ".mp4", ".jpg" or no suffix depending on the spot. Otherwise the stored "storage_chooser_path" preference is used. API 30 is Android R, and the comment above each check already says "Android 11 Changes". So I'll swap the literal for `Build.VERSION_CODES.R`. It is a compile-time constant with the same value, so the branches behave exactly as before. I'll keep the `>=` comparisons as they are, because only the operand changes.

The same literals appear elsewhere, and I'll change them in one pass so nothing inconsistent is left behind. That covers the download helpers, `folder()` in DownloaderActivity, and the `< 30` permission check in DownloadFile. The `<= 23` test in SlidecarPageAdapter becomes `Build.VERSION_CODES.M`. In BaseActivity, the billing `responseCode == 0` becomes `BillingClient.BillingResponseCode.OK`. I still need to check that `BillingClient` is imported there. Since this is a pure rename of constants, existing tests should pass unchanged. A useful check is that the path and MediaStore branches are still taken on API 30 and on API 29.